Dimension lookups across the UI code go through an oddly named variant, `ResourceUtils.getDimensionPixelOffset2`, rather than the plain `getDimensionPixelOffset` utility. This makes the code harder to read and maintain. Every call site, starting with the topic-tag grid spacing in `OperationTopicActivity`, should use the standard method consistently.

Today `OperationTopicActivity` reads the tag grid's third spacing value, `R.dimen.explore_group_item_distance`, through `ResourceUtils.getDimensionPixelOffset2`. It passes the result into a `GridSpacingDecoration` together with two `dpToPx` values. The decoration is only added when `getItemDecorationCount()` is zero, so repeated binds do not stack it, and that guard should stay as it is. The "2" suffix says nothing about how this method differs from `getDimensionPixelOffset`. I want every call site to go through the plainly named method so there is a single way to resolve a dimension.

The same call appears in many other classes: dialogs, item decorations, static constants, and layout margins. All of them need the same rename. If the "2" variant ends up with no callers, it can probably be removed afterwards, but I still need to check what it does before doing that. The key thing a test or a visual check should confirm is that the resolved pixel values do not change. In particular, `getDimensionPixelOffset` needs to round or truncate the same way the old method did. Otherwise, spacing in the topic tag grid and the other layouts would shift by a pixel.